The product info screen has been reworked to use a list view with a header, and the handler that fills it in after a load is out of step with it. The handler still refers to the old pull-to-refresh view and the old layout field names. These no longer match the activity's fields. The handler should stop the list's refresh and drive the activity's current views, so that the screen shows either the product details or the error message again.

ProductInfoHandler.handleMessage first ends the refresh through activity.refreshView.onRefreshComplete(). It then toggles errorLayout, contentView and detailLayout, and writes into nameText and priceText. The activity now exposes listView with stopRefresh(), a loadingView and an infoView for the two states, and nameView and priceView in the header. The handler still uses the old names, so it is out of sync with the activity.

I'll map each old reference onto the activity's current fields rather than reintroduce the old fields as aliases, since that would leave two names for one widget. The handler keeps its three paths. On success with a product, loadingView is hidden, infoView is shown, and the text views are filled. On success with a null product, loadingView is shown with empty errorText. On failure, loadingView is shown with "出现错误，下拉重试!". The old code showed detailLayout in one branch and hid contentView in the others, and that mismatch disappears because both now use infoView. The activity also needs barcodeText, manufacturerText, addressText, specificationText and errorText declared and bound from the header; errorText binds to the loadingMsg id. I should check that loadingView and infoView exist in the activity and are assigned before the first message arrives. A test should cover all three branches: stopRefresh is called every time, the right view is visible in each case, and the error text is set.